Pages on the main screen cannot rely on getting the device's location when they ask for it through getGps. Location is only followed by the notice screen's service or while a track is being recorded. The main screen should follow the location itself, so its pages and the pages it opens always get the current fix. Recording a track must keep working alongside it: each fix must be stored once as a track point, not once per running service. After recording stops, the main screen's pages must still receive fresh fixes.

JgzhzlTianService is the location listener today. It keeps the last fix for the page, uploads it as the user's position, and sends it as a track point when "ismap" and "locusid" are set. JgzhzlService is only a subclass of it, and only the notice screen starts that subclass. MainActivity starts NoticeService and nothing that follows location. Whether a page on the main screen gets a useful fix from getGps therefore depends on which other screen happened to start a service.

The obvious fix is for MainActivity to start JgzhzlService as well, right after NoticeService. That creates a conflict. While the map screen records, JgzhzlTianService runs next to the main screen's JgzhzlService. Both inherit the same onLocationChanged path and both see "ismap" and "locusid" set, so every fix would reach the track twice. I limit point sending to the exact class: getClass() == JgzhzlTianService.class. The subclass still uploads position and keeps the fix for the page, but leaves the track to the recording service. I prefer this to having MainActivity stop its service during recording or to clearing the flags. Those approaches would leave the page without fixes at exactly the moment a user is moving. An override in the subclass would need a hook the base class does not have. I also update both class comments so this split is stated.

I need to check what JgzhzlTianService does when it is destroyed. If tearing it down clears the shared last fix or unregisters more than its own listener, the main screen's page could go stale after recording ends. I don't want to assume either way, so the test has to exercise that order.

In this test class, fix() is a private instance method that reads the test's app field. MainScreensTest needs the same way of simulating a fix, so I make it public static and take the LocationManager from RuntimeEnvironment.getApplication(). Its behaviour stays the same: it simulates a Location on the GPS and network providers, then idles the main looper for ten seconds so the services' interval passes. I give it a short comment saying so.

The new test builds MainActivity and discards the first started service, which is probably NoticeService given the start order. It creates JgzhzlService from the next started intent and sets a fix. Then it opens MapWorldActivity and clicks mapWorldImg to begin recording. It waits for "locusid" and creates JgzhzlTianService from the activity's started intent. It sets a second fix and waits for the locus to gain points. It clicks again to end the recording and waits for state "end". The count of exactly one point is the core assertion: two services received that fix, and only one may record it.

After that, the test destroys the recorder and sets a third fix. It calls getGps through the "Adapter" interface on the main screen's index WebView and idles the looper. The last loaded URL must be the setGps call carrying 39.912 and 116.43. That shows the main screen's service keeps following the location after the recording service is gone. MainScreensTest separately covers the main screen and a child page it opens, and the position upload for the user.